The cache scan listener that reports progress and results to the clean callback is hard to read. Its parameters and locals have generic placeholder names such as paramCleanCallback, paramList, paramAppEntity, paramInt and localUpdateItem, which say nothing about what they hold. Anyone tracing how cache sizes and progress reach the UI has to keep decoding them. The names should describe their roles: the callback, the scanned app, the total count and the update item. Behaviour must stay exactly the same.

CacheScanListener implements IScanCacheListener and forwards three events. onCacheStatsStarted stores the total. onCacheStatsProceed increments the static CleanManager.scanCount and adds the app to CleanManager.cacheList when getCacheSize() is above 0L. It then sends an UpdateItem of type 3, carrying the app name and an integer percentage, to callback.onProgress. onCacheStatsFinished sends an UpdateItem of type 3 whose data is the shared cacheList to callback.onFinish. Both callback calls are skipped when the callback is null. The logic is fine, but the names (paramCleanCallback, paramAppEntity, paramInt, localUpdateItem) carry no meaning, so this is a rename-only cleanup.

I'm renaming the constructor parameter to callback, the list to list, the app entity to app, the started count to total, and each local UpdateItem to item. Naming the constructor and onCacheStatsStarted parameters the same as their fields shadows them. That is harmless here because the assignments already go through this.callback and this.total. I'll keep the "this." prefixes so the intent stays obvious. The progress expression keeps its exact form, a float division of scanCount by this.total times 100 cast to int, so rounding is unchanged. I'm also leaving the existing comments, the type value 3 and the null checks alone. The list parameter of onCacheStatsFinished is still unused, since finish reports the shared cacheList rather than the argument. I'm not changing that, because it is behaviour and this task is about naming.

The renamed identifiers are parameters and locals only, so nothing outside the class needs to change. A check only needs to confirm it still compiles and that events behave as before. For example, after a start of 12 and three proceed calls, progress should read 25, only apps with positive cache size should land in cacheList, and a null callback should raise no exception.